The failed-lesson screen binding looks up every child view by a hard-coded raw integer resource id. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, or the module is built differently, the ids shift. Binding then either fails with a missing-view error or silently finds the wrong view. The binding should refer to each view by its named resource id, so it stays correct as resources change. The success-screen binding has the same problem and should be fixed the same way.

Right now the bind method in LessonFinishedFailedBinding assigns literal integers, 2131427988 and then 2131427991 through 2131427998, to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block as soon as a lookup returns null. The ids themselves are what breaks here. Those integers come from the generated R class of a single build, and aapt is free to renumber them whenever the resource set changes. One stale number means the feedback view, divider, icon, animation, retry button, title, message, close button or footer lookup goes wrong. The result is a spurious missing-id failure, or worse, a view of the right id but wrong class, which the casts turn into a ClassCastException.

The fix is to reference R.id constants and import velbeno.skyapps.lessonfinish.R, which is the module that owns LessonFeedbackView. I don't want to just refresh the literals, because that only postpones the same breakage. Looking views up by name with getIdentifier would be slower and loses compile-time checking. With R.id, a renamed or deleted id becomes a compile error instead of a runtime surprise. The names I use have to match the android:id values in the failed layout, such as lesson_finish_feedback_view and lesson_finish_failed_retry_button. I still need to check each one against the XML. In particular, lesson_finish_feedback_view is shared with the success layout, since both use 2131427988 today.

The control flow stays as it is. The feedback view is still checked before the root is cast to ConstraintLayout, so a missing feedback view is still reported ahead of a wrong root type. The lookup order and the null checks don't change either. LessonFinishedSuccessBinding gets the same treatment. That includes rewardText, which is still required even though no field exposes it, and the root LinearLayout cast, which still comes after the divider lookup.

A test should inflate each layout and call bind, then assert that every field is non-null and of the expected type. A second case should remove one view, for example the footer, and confirm that bind throws the missing-view error naming that resource.